The phone-number picker test goes straight from the JS call to the result. It does not account for the callback the request produces on a host without Play services, after the manifest's version check passes. The test should expect that error callback and check its message, so the later hint result is checked on its own.

Right now the test calls PickEmailAndPhone's getPhoneNumber from JS and then immediately feeds a phone-number hint back through onActivityResult with request code 10001. The request now gets past the manifest's Play services version check and runs into Play services being absent on the test host. That probably yields a "callback" entry in jsLog before the hint arrives. If nothing accounts for it, a later check of the JS log could pick up that error instead of the hint result.

I'll wait with awaitUntil for a callback entry and assert that exactly one exists and that it carries "SignIn.API is not available on this device". Then I clear jsLog so the rest of the test only sees the outcome of the simulated hint. This pins the error path explicitly instead of ignoring it. Using single also catches any duplicate callback. The other test files move in the same direction, running the real platform paths such as CameraX and the manifest providers instead of skipping them.